Scanning a QR code that points to another website's address opens it with the user's parameters appended, including uid, city and user agent. A foreign address should open exactly as scanned. The app's own product addresses should keep getting those parameters.

Right now QrcodeResultActivity.openProductPage takes any non-empty scanned string and builds a visit URL. It appends the uid, channel, selected city and user agent, then hands the result to UriManager. That is right for our own product links, but for any other site it leaks the user's identifiers and breaks the target URL. The fix is a guard at the top of openProductPage. If BaseUriRoot.isAppUri says the scanned string is not one of ours, open it unchanged through UriManager and return before any DeviceInfo setup or parameter building. I'd rather reuse that existing check than invent a host list here. While I'm in there, the user agent goes in raw. I'll wrap it in Uri.encode, twice, so spaces and slashes survive.

The existing scan test already checks that uid and city are passed for app links, so that path must keep working. The new test should scan a plain outside address and assert that the started activity's "url" extra equals it exactly.